The helpers that turn a `LiveData<CoroutineState>` into UI state or event streams are written as extension calls on `LiveData`, such as `filterInput.switchMapEvents()`. That shape is due to change, so these helpers should be called with the input passed as an argument instead. View models like `SubscriptionsViewModel2` and `DefaultNotificationViewModel` need to keep working against the new form so that behaviour is unchanged and the project builds.

Today `SubscriptionsViewModel2` derives `subscriptions` by calling `switchMapState()` on `subscriptionsSourceInput`. It derives `filter`, `order` and `search` by calling `switchMapEvents()` on the matching `MutableLiveData<CoroutineState>` inputs. The label and result flags next to them use plain `map` and stay as they are. The helpers are moving to a form that takes the source as a parameter, so every call site must become `switchMapState(subscriptionsSourceInput)` or `switchMapEvents(filterInput)` and so on. I keep each source-to-output pairing exactly as it is. Swapping `switchMapState` and `switchMapEvents` on any property would quietly change whether the UI gets sticky state or one-shot events.

In the same pass, `userViewModel` and `getSubscriptions` in the constructor lose `private`. Something outside the class probably needs to reach them, and I still need to confirm which caller that is. The same reshaping touches `DefaultNotificationViewModel`'s `state`. `LibraryViewModel` now reads `isAdult` as a property rather than calling it, so other users of that session API need a look too. A test should check that each exposed stream still emits the same state or event type for a given `CoroutineState` input as before.